The codebase is full of casts that add nothing: values that already have the target type are cast again, and some casts go through Object first. They clutter the code and hide the real types. These redundant casts should be removed across files without changing behavior.

In MessageSharedContactDialogFragment, the entry-building loop calls ActivityLifecycleHelper.appendToString with (String) stringArrayList2.get(i). The TextUtils.isEmpty check just above it casts the same element to CharSequence, which suggests the list is probably typed as a list of strings, so the String cast is redundant. I drop it and leave the call, labelBuilder and the resulting ContactEntry unchanged. The same cleanup goes through the other files: redundant (String) casts on getString results, double casts like (String) (Object), and casts on continuation state fields and lazily resolved objects.

The risk is removing a cast that the compiler needs. That happens when the declared type is a raw or wider type, or when the cast picks an overload. So for each site I confirm the declared generic type before removing anything. Where the field is not precisely typed, I keep a single plain cast instead of the double one, as with pair2.first and Preconditions.resolve. The compiler is the main check here: the code has to build, and behavior should not change.